Choosing New Game from the menu while a game is still in progress opens the configuration screen, but the old game keeps running behind it. Its phase cycle goes on through reinforce, attack and redeploy, and its bots keep taking turns on a state nobody is looking at. That wastes work, and it can fight with the next game once one is started. Leaving a game through New Game should stop it exactly where it stands.

Today each phase in UIDriver starts the next one on a fresh thread and returns: initialDeployPhase spawns reinforcePhase, which spawns attackPhase, then redeployPhase, and so on. The cycle only ends when a phase throws, so newGame() swaps the screen and leaves the old chain running. I want each game to carry an identity. newGame() raises a volatile counter, the game captures its value when it starts, and that value is passed to every phase. Before spawning the next phase's thread, each phase checks that its game is still the current one. I prefer this to interrupting threads or keeping a running flag. The thread objects are never kept, and one boolean would be reset by the next Start, which could let an old chain pass its check again. The captured value is private to each game, so that cannot happen. The edge case is a phase already in progress. It finishes, so the state may move one more step, and then the chain stops at the next boundary. Every phase method has to take the game value, including redeploy and any later phase.

The test in BotGameTest should start a game large enough to still be in play when the menu is reached. Here that is 150 countries and 600 locations. Then it clicks New Game and waits for the configuration screen. After a short settle it records the phase and turn, checks the phase is not WINNER, waits again, and asserts that neither the phase nor the turn has moved.